In the unique-frame editor, tapping a slot, then another, then the second one again loses the selected pair. Pressing Swap then does not exchange the first two slots. A repeated tap on the latest slot should leave the pair as it was, so swapping still works.

This change only touches the editor's test class, so I am adding a regression test for the repeated-tap case. The test opens N_uniqframeeditor with six colors. It clicks img2, then img6, then img6 again, and then clicks uniqBtnSwap. It expects img2 to show YELLOW and img6 to show GREEN. That means the pair stays (img2, img6) and the second tap on img6 changes nothing. The selection logic itself is elsewhere, and I still need to look at how it handles a tap on the slot it already holds as the latest pick. It probably treats the repeat as a new pick, which pushes img2 out of the pair, and the swap then fails.

The test checks the colors through the existing color helper on both slots, not through internal selection state. That way it tests what the user actually sees. Using six distinct colors rules out a false pass, because an accidental swap with some other slot would show a different color. Other cases, such as tapping the first slot again or tapping a third, different slot, are outside this test.